Units with fractional exponents, such as the b·eV^1/2 that EXFOR uses, cannot be represented today, so such data cannot be read, converted or compared correctly. Units should accept exact rational powers. Equal powers must match, half powers should combine into whole units, values should convert through fractional powers, and strings like "b*eV^1/2" and "eV^-1/2" should parse. Existing ENDF unit handling must keep working unchanged.

The unit layer is being reworked so that exponents are exact rationals instead of integers, and unit operations such as divide, multiply and pow are probably reached through the general Unit type. In this ENDF output converter, the y-column units for MF=4, MF=5 and MF=6 are built as ((NuclearUnit)NuclearUnit.BARN).divide(...), with b/sr, b/eV and b/(sr·eV) respectively. The cast only existed to get at divide on the concrete class. Once BARN can be divided directly, which the new tests suggest since they assign NuclearUnit.BARN to a plain Unit and call multiply on it, the cast is noise. It could also break if the declared type of BARN is no longer NuclearUnit. So I drop the cast and call NuclearUnit.BARN.divide directly. I leave the arguments alone: SIUnit.STERADIAN, NuclearUnit.ELECTRONVOLT and the STERADIAN.multiply(ELECTRONVOLT) product stay as they are.

The resulting units have integer powers only, so the rational rework should not change them. They must still be homogeneous with what they were before. Other call sites that cast BARN or other NuclearUnit constants probably need the same cleanup and still need a look. Tests should pin down that reduced rationals compare equal and that (eV^1/2)^2 gives back eV itself. They should also cover keV^1/2 converting to eV^1/2 by a factor of √1000, and parsing "b*eV^1/2" in full.